The video recorder class is hard to read and maintain because every helper it relies on is a one- or two-letter call such as c0.h0, c0.p, i1.s0, i1.U, a.P() and k0.o, with callback methods named f and m. Nobody can tell at a glance what deletes a file, what runs on the UI thread, or what logs an error. I want these calls expressed through the project's utility library under their descriptive names, with recording, preview, stop and reset behaving exactly as they do today. The same cleanup is happening across other files.

Right now VideoRecorder depends on a set of helpers whose names say nothing. isOutputPathValid calls c0.h0 on the output path and, if that returns true, returns c0.p(path); otherwise it returns false. From how it is used, h0 checks whether the file exists and p deletes it. So despite its name, the method removes an existing output file and reports whether that worked. Preview setup hands a lambda to i1.s0, which builds a CameraHelper from a.P(), sets the texture view and MediaRecorder, and starts the preview. That is plainly meant to run on the UI thread using the current top activity. The start, stop and stop-and-reset paths submit anonymous i1.e_2 tasks through i1.U, overriding f for the background work and m for the result. Failures in prepare and stop are reported through k0.o.

The problem is readability. The behaviour is fine. Every reader has to work out what these calls mean, and that is risky around MediaRecorder, where thread choice and call order matter. The project already uses the blankj utilcode library, and ToastUtils is imported elsewhere under its real name. So I am mapping each call onto its named counterpart: FileUtils.isFileExists and FileUtils.delete, ThreadUtils.runOnUiThread, ActivityUtils.getTopActivity, ThreadUtils.executeBySingle with ThreadUtils.SimpleTask overriding doInBackground and onSuccess, and LogUtils.e. I could keep the short names and add comments, or wrap them in local helpers. Either way I would be maintaining a second vocabulary over the same library, and the other files in this cleanup would not match. Direct named calls are the simpler choice.

Choosing the executor is the part that needs care. In this file i1.U probably corresponds to executeBySingle, while in the download callback i1.M corresponds to executeByIo. Using a single-thread executor for start, stop and stop-and-reset probably keeps those calls serialized, which MediaRecorder relies on. If I swapped in the IO pool, a stop could race a pending start. I am keeping the executor types as they are. Likewise, the error logging should keep its level, so I am using LogUtils.e.

The edge cases stay exactly as they are now. ActivityUtils.getTopActivity can probably return null if no activity is in front, the same as a.P() could. The CameraHelper construction and the getWindowManager().getDefaultDisplay().getRotation() calls in both video branches still depend on that, and I am not adding guards in this pass. In stopAsync and stopAsyncAndReset, recording is cleared before mediaRecorder.stop(). A RuntimeException from a stop called too soon after start is caught and logged. Stop-and-reset calls isOutputPathValid both in the catch block and after it, so the output file is deleted. The recorder is still not released in either stop path. The two failure paths in prepare still log, call releaseRecorder and return false.

The other files moving to the same library need the same treatment: the download callback and the developer unzip task use FileUtils, ZipUtils and ThreadUtils, and the registration view model uses StringUtils, Utils.Consumer and the rxlifecycle bindUntilEvent call. Each one has to switch its subclasses from f and m to doInBackground and onSuccess. Otherwise the overrides will not compile against SimpleTask. The remaining unshown files still need a check for leftover short-name imports.

A test should confirm the following. After stopAsyncAndReset, a file that existed at the output path is gone. After stopAsync, the file is left alone. prepare returns false and releases the recorder when MediaRecorder throws IllegalStateException or IOException. Preview setup runs on the main thread. Rapid start and stop calls still run in the order they were submitted.